The agreement screen, like several other screens, sets up its status bar through a helper whose class and methods have unclear short names, and it takes the toolbar back-arrow drawable from an unrelated image-cropping library's resource class. This is hard to read and ties the screen to a dependency it doesn't need. It should use the status-bar library's normal public API and the app's own resources, with the same look.

Right now AgreementActivity imports ImmersionBar from d.h.a and calls f0, d0 and C on it. From how the other screens use the same calls, those are the dark-font toggle, the status bar colour and the apply step. I'll switch the import to com.gyf.immersionbar.ImmersionBar and call statusBarDarkFont, statusBarColor and init, with the same arguments in the same order. The screen has two back-to-back configurations, red with light font and then white with dark font. I'm keeping both exactly as they are so behaviour doesn't change. That pairing still needs a look on its own.

The up arrow comes from com.yalantis.ucrop.R.drawable.abc_ic_ab_back_material. That is probably an appcompat drawable that the cropping library happens to re-export. Taking it from the app's own R keeps the same image without depending on that library. The black SRC_ATOP tint stays the same.

The same renaming has to happen in RechargeActivity, FAQActivity and PayLogActivity. FAQActivity and PayLogActivity also have the refresh-listener change, and all three have the getBinding change. A check should confirm that the project builds, that the agreement screen still shows its status bar and a black back arrow, and that the screen still opens.